The popup overlay composable (`PopupOverlayContent`) builds its Box node and close icon through project-local helpers: `BoxPolicies`, `NodeSetters`, `KeyHashUpdater`, `CardLike`, `ComposedModifiers`, and runtime types under `runtime.*` and `ui.*`. These helpers do not line up with the Jetpack Compose API the rest of the app is moving to, so this code cannot build cleanly against real Compose. The popup should be built directly on the standard Compose runtime, UI and foundation APIs, and keep its current behaviour: the same aligned Box with padding, the same node reuse on recomposition, and the same clickable close icon.

Today the overlay sets up a Box by hand. It gets a measure policy from `BoxPolicies.measurePolicy` with the default alignment and `false` for propagating minimum constraints. It captures the compound key hash and the current locals, and materializes the padding modifier through `ComposedModifiers.materialize`. It starts a reusable node, creating it from `NodeSetters.factory` only when the composer is inserting. Then it pushes the measure policy, the locals, the key hash and the modifier through `Updater.set` and `KeyHashUpdater.update`. Later the close icon is drawn with `CardLike.image` on a clickable modifier. None of this is real Compose API, only project wrappers around it, and that gap is what I am closing.

My plan is to map each wrapper onto the Compose equivalent rather than keep the wrappers and re-point them. The measure policy comes from `maybeCachedBoxMeasurePolicy`. The factory becomes `ComposeUiNode.Constructor`. The setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Each write goes through `Updater<ComposeUiNode>(composer2).set(...)`. Modifier materialization becomes the `materialize` extension on the composer, and the icon call becomes `Image`. I could write a thin compatibility layer instead, but that keeps the custom indirection alive. The sibling files (`MainActivityContent`, `ForMeArticleContent`, `ArticleContent`) are being converted the same way, so going direct keeps them consistent.

To keep the change small, I import `Composer` as `Composer2` and `Modifier` as `Modifier2`. That way the local names and signatures in the class stay exactly as they are, and only the imports and call sites move. `androidx.compose.runtime.Updater` ends up imported twice, once in place of the old runtime updater and once where `KeyHashUpdater` was. That is redundant, and I should probably trim it. `runtime.SlotMarkers`, `ComposableLambdas`, `Alignments` and the oddly named `a_2`, `c_2` and `b.a` references stay as they are. Their meaning is unclear to me, and this task does not need to touch them.

The key hash is the edge case to watch. The guard that writes it only when inserting, or when the remembered value differs from `compoundKeyHash`, stays in place. Inside the guard I replace `KeyHashUpdater.update` with a plain `Updater.set` of the hash. That set probably remembers the value itself, so the outer check should stop firing on every recomposition. I still want to confirm that, so I don't end up with a redundant write each pass. Separately, this file calls `currentCompositionLocalMap()` as a function, while `MainActivityContent` reads `currentCompositionLocalMap` as a property. That call needs a look to see whether it resolves against the real `Composer`.

The `Image` call keeps the same argument list as before: the painter, an empty content description, the clickable modifier, nulls, `0.0f`, another null, `composer2`, `56` and `120`. Whether that form is accepted against the foundation `Image` signature needs checking. The same goes for the `materialize` receiver and the generic `Updater` constructor usage, which must match the versions the project depends on. Other files outside this set probably still import the old wrappers and will need the same treatment before the wrappers can go away.

For verification, the first bar is that this file compiles with no references to `box`, `node`, `helpers`, `image` or `ui.ComposedModifiers`. Beyond that, a UI test should show the popup inside a Box aligned as before, with its padding, and the close icon present with an empty content description. Clicking the icon should run the remembered `onClick`. Recomposing the popup should reuse the existing node rather than creating a new one, and should leave the key hash unchanged when it has not changed.